The service tests are hard to read. Several repeat the same start-a-service-and-poll-until-it-stops boilerplate, and the merge test writes its concat list using a fully qualified java.nio.file.Files call inline. The tests should read cleanly and consistently, with the same behaviour and assertions.

In mergeWorkerStopsItselfWhenDone the concat list for mergeAudiosamecodec is written with java.nio.file.Files.write, spelled out in full in the middle of a test body. The sibling tests for OmitProcess and ReverseProcess are being reduced to a single call to a shared job runner in place of their hand-rolled deadline loops. With that done, this long qualified name stands out as the remaining bit of noise. I want the merge test to read the same way as the others, so the call should use the simple name Files.

That means the file needs an import of java.nio.file.Files. Before adding it, I have to check that no other Files class is already imported or used there, such as a Guava or Android one. A clash would either break compilation or quietly change which write method is called. The behaviour must stay identical: the list still gets two "file '…'" lines in UTF-8, and the intent extras are untouched. No new test is needed. The existing assertion that the merge worker stops itself still covers the change, as long as the file compiles and the list contents are unchanged.